The cart page shows items, a promo code and totals, but nothing about loyalty points. Users can't see their points balance or write points off against the order. The cart page should show the points block and open the write-off dialog from it.

A points component, DefaultTorveToComponent, already builds a model from the cart store and the points store. That model carries the balance, the loading flag, the written-off amount and the button. But CartPageComponent exposes only model, items, promoCode and clearCartSlot. So the page content has no way to reach the points component and nothing renders it. The smallest fix is to add a points property of type TorveToComponent to the interface, next to promoCode. The compose content can then call a PointsContent(component.points) beside PromoCodeContent. I don't want to fold the points data into CartModel. The points component already owns its own state, texts and write-off slot, so it should stay a separate child.

Every implementation of CartPageComponent now has to create and expose this child. That probably includes test fakes, which still need a look. The empty case needs care. When the user is logged out, or nothing may be written off, the model is an object whose data is null. The UI must render nothing then, and also while data.loading is true. A test should pin down that nothing shows for the empty and loading states. It should also check that a positive cart.data.points value shows with the "- " prefix.